Several activities have private methods whose names say nothing true about what they do. In the dealer-query details screen, the method that builds the layout is named after Bluetooth setup. The method that starts network location is named as if it built an intent filter. The one that stops location updates is named as if it reconnected a saved device. Other settings and firmware-update screens reuse the same wrong names for unrelated work. Anyone reading the query flow is misled about where location starts and stops. I want each method named for what it does, with no change in behaviour.

In the details activity, onCreate calls initBluetooth, and that method only finds views and creates the loading dialog. A dealer query starts from two places: a handler message and a branch in the activity. Each shows the loading dialog, posts timeoutRunnable after QUERY_TIMEOUT_MS and then calls createStateFilter. That method builds no filter. It gets the LocationManagerProxy, turns GPS off and asks for network fixes. reconnectSavedDevice connects nothing. It checks that locationManager is not null and stops the updates. It is called after the first good fix, on the location error cases 32 and 33 before their toasts, and in onDestroy before the handler is cleared. The names are unclear, and they probably make the query flow look as if it involves Bluetooth when it only involves location.

I will rename the three methods to initView, requestLocation and releaseLocation. These names pair starting and stopping location so they read as opposites. I could instead rename only in this file, or push the location work into a helper class. But the same three names also appear, with different meanings, in the recording, function-settings, firmware-update and key-settings activities, so fixing them only here would keep the confusion going. A helper class would change structure when the real problem is only naming. In each of those activities I will pick the name from the body, such as initView, startRecording, getAmplitude, showCarSettings, showShakeSettings, startUpdate, resetUpdate, closeActivity and createGattFilter. The key-settings one needs care, because its createStateFilter really is a static method that returns an IntentFilter, and onResume passes it to registerReceiver. It gets a more specific name instead of being merged with the others.

Every call site has to move with its method. That includes the static handler that reaches the activity through its activity reference, and the onDestroy path. All the methods touched in this activity are private, so nothing outside the class should refer to them. I still need to search the project for the old names in case a layout or reflection refers to one, and for the further files that still use the old names. The comments near the calls already describe location being stopped after the first fix and before handler cleanup, so they now fit the new names.

Behaviour must not change. A test should check that starting a query shows the dialog, schedules the timeout and requests network location with GPS disabled. It should also check that updates stop after the first good fix, on errors 32 and 33, and in onDestroy, and that onDestroy stops updates before it removes pending handler callbacks.